The OpenAPI processing path still calls the older names on the process state, the IDP manager, the document manager and the logger. The WSDL path and the shared classes have moved to a newer set of accessors. Because of this, the OpenAPI processor is out of step with the rest of the listener code. It may not build, and it may store the matched operation and message where the WSDL path and later steps do not look.

Update OpenAPI request, response and error handling to use the same process-state slots, event recording, authorization check and logging calls as the WSDL path. Behaviour should stay as it is today.

Today `OpenApiProcessor` matches an operation on the REQUEST pass and stores it with `processState.setOperation`. On RESPONSE and ERROR it reads that operation back with `getOperation` instead of matching again. It identifies the message through `docMgr.identifyRequest` or `identifyResponse(operation, payload)` and stores it with `setMessage`. It raises IDP events through `raiseEvent` and runs `checkRequest` on requests. Authorization goes through `WsdlMessageProcessor.isAuthorized`, using `getUser`. `WsdlMessageProcessor` already stores and reads the operation with `setOperationNode` and `getOperationNode`. It is also being switched to read the matched message with `getNode` and to authorize with `getAccessUser` through `checkAccess`, and it already records events with `recordNamedValue`. The OpenAPI path is the one still using the old names.

This matters beyond compiling. The operation and message are shared state on `ProcessState`. A comment in the processor says the partner step runs after the message is set, so that it sees the identified message. If OpenAPI writes to one slot while shared readers use `getNode` and `getOperationNode`, an OpenAPI request could look as if nothing matched. For that reason I move every read and write in this file together: `matchOperation`, `validateOperation` and `validateContentType` all switch to `getOperationNode`, and the message goes through `setNode` and `getNode`. If I left even one old accessor in place, the REQUEST pass and the RESPONSE pass could disagree about the operation.

I could keep thin forwarding methods under the old names on `ProcessState` and `IdpManager` and leave this file alone. But the WSDL processor already calls the new names directly. Aliases would leave two ways to reach the same state, which is the kind of drift that causes this problem. Calling the current API directly is simpler. For the same reason, authorization goes through `WsdlMessageProcessor.checkAccess` with `getAccessUser`, so both protocols share one ACL path. `logException` becomes `logger.warning`, and `debugFormat` becomes `debug` with the message name passed as an argument.

One call changes its inputs. Response identification moves from `identifyResponse(operation, payload)` to `getResponseMessage(operation, statusCode)`, so RESPONSE and ERROR messages are now chosen from the status code rather than the payload. That fits how OpenAPI responses are keyed, but I still need to check that the status code is populated on the state before this runs on the ERROR path. The request side becomes `getRequestMessage(operation)`, and `checkRequest` becomes `evaluateOperation`. I need to confirm that these keep the same meaning in the IDP manager.

The control flow stays the same. The operation is stored even when it is null or disabled. The no-match event fires only when no operation was found and unmatched calls are not allowed. `NEW_OPERATION` and validation run only when a message was identified. Operation evaluation runs only on REQUEST. Authorization is still checked before the content type, so an unauthorized call fails without a content-type error. `LowMemoryException` is still caught and logged rather than propagated.

Tests should cover the following. A REQUEST followed by a RESPONSE on the same state reuses the stored operation through `getOperationNode`. The identified message is readable via `getNode` after `process` returns. A response message is selected by status code for both RESPONSE and ERROR. An unmatched request with unmatched calls disallowed records `EVT_NO_OPENAPI_MATCH`. An ACL rejection records `EVT_AUTHORIZATION_ERROR` and throws `ProcessException` before content-type validation runs.